Adding a product that is already in the cart makes each product adapter load every cart row just to find that one product's quantity. The quantity lookup should read only the row it needs. That keeps repeat taps cheap as the cart grows and removes the same loop from five places.

Right now VendorProductAdapter, LastProductsAdapter, CategoryProductAdapter, OtherProductsAdapter and MYShopProductAdapter each handle a repeat add the same way. They start at 1, call getAllProducts(), walk every CartProducts, and add the parsed amount of the row whose id matches. That builds full objects for the whole cart to read one column of one row. The loop is also copied five times. I'll give DatabaseHandler a lookup that queries only KEY_AMOUNT from TABLE_CONTACTS, filtered on KEY_ID. It returns 0 when no row matches and closes the cursor before returning.

Each adapter then becomes the stored amount plus 1. This matches the old result when there is one matching row, and when there is none. It would differ only if an id somehow had several rows: the old loop summed them, while the query takes the first. The adapters only get to this point after the cart shows the product is already in it, so the 0 fallback is just a guard. The amount is still stored as text and parsed with Integer.parseInt, as before. A test should check that an absent id gives 0, a stored "3" gives 3, and that adding again then updates the row to 4.